In AboutMeBasicDetailFragment, several places pass a bare 0 to setViewVisibility when showing a section. The KDoc has to explain that 0 means View.VISIBLE. A reader can't tell at a glance what the number means, and the comments only exist to decode it. The calls should state their intent by name, and the docs should no longer need to translate numbers. Behavior must stay the same, because the sections still become visible exactly as they do now.

Three methods end by calling setViewVisibility with the literal 0: showJobInfoAndOccupation for sectLayout, and the caste method near it and showSavedValues, both for casteLayout. The KDoc on showJobInfoAndOccupation and showSavedValues spells out that 0 is View.VISIBLE, which tells me the number is unclear to readers. The fix is to pass View.VISIBLE directly. Since that constant equals 0, nothing changes at runtime. The conditional hint and text setting before each call stays as it is.

I'll trim the comments along with the calls. showJobInfoAndOccupation still says the section is made visible in every case, just without the numeric aside. showSavedValues still says the hint applies only for a TextInputLayout, the text only for an InputOpenFieldView, and that View.VISIBLE is set either way. Leaving the old "0 is View.VISIBLE" wording would be redundant. Writing my own named constant would duplicate the platform one, so I'll use the framework name. I still need to confirm View is imported in this file, because the fragment casts layouts to other view types and may or may not already import it.

The same cleanup is going on in related spots: a setResult call gets Activity.RESULT_OK, a Snackbar duration becomes a named Snackbar constant, and notification visibility becomes a NotificationCompat constant. This fragment should match. A test only needs to confirm that each of these show methods leaves its target layout VISIBLE whether or not text is null, including showSavedValues when casteLayout is neither TextInputLayout nor InputOpenFieldView.